The campaign music test in SoundPlayerTest no longer holds up now that campaign music follows where the player fleet is. The test switches between title, combat and campaign music with no player fleet at all. Building a fleet also touches textures, so it needs a GL display, which the test setup never creates. The test should set up a realistic campaign context and go on checking that music follows the mode and that campaign music resumes after combat.

Right now the class setup sets the launch choices, adds the default resource search path, runs every LoadingStep part and only then creates AL. Teardown destroys AL. musicFollowsTheModeAndCampaignResumes calls MusicManager.init and then steps through playTitle, playCombat and the campaign path without any CampaignEngine state. Campaign music now decides what to play by looking at the player fleet. With no fleet set, that lookup probably fails or picks the wrong track. The fix belongs in the test: give the engine a real player fleet and keep MusicManager's lookup unguarded. So after init I create a CampaignFleet for engine.getFaction("player") and pass it to setPlayerFleet.

Making a CampaignFleet and loading campaign entities pulls in textures, and those need a GL context. So in setup I create a tiny 64×64 Display before AL. I also move the LoadingStep parts to run after both Display and AL exist, because some parts probably upload textures. Teardown destroys AL and then the Display, the reverse of creation. One open point is whether the "player" faction exists after the loading parts run. It probably comes from the loaded faction data, and I still need to confirm that. The test should still pin down that title.wav plays after a refresh, that combat music replaces it, and that campaign music resumes afterwards.